The diagnostic task manager identifies response kinds only by bare integers 1 through 7. They appear when each task's steps are registered, when each listener callback forwards its message, and as the case labels of the big dispatch switch. The switch keeps the old names only in trailing comments, and some calls have no hint at all. That makes it easy to pair a step with the wrong response kind, and hard to tell what a step expects. The numbers should be replaced by named values that mean the same thing, with no change in behaviour.

Today the constructor builds three DoctorTask objects: the music task, the lebo task and the nslookup task. Each step goes in through addOperate with a literal type and a description. The music task registers, in order, 1 and 2, then two 5s for the ranking and link-selection checks, then seven 6s for the song, lyrics and album-image downloads, then 7 for P2P. The lebo task uses 1, 2, three 5s and one 6. The nslookup task has a single step of type 3. Each listener callback appends "\r\n" and calls handleMessage with its own literal from 1 to 7. handleMessage switches on that type, and its cases are labelled 1, 2, 3, 5, 6 and 7. Comments such as kGetBaseInfoResponse_MsgLevel record what each number meant.

The trouble is that one meaning lives in three places under one bare number. A step registered under 5 only works if the get-check callback also sends 5 and the switch handles 5. Nothing in the code ties those together except the reader's memory and a few comments. DoctorTask's own OperateUnit defaults its type to 1, and its comment already says the value should be one of the RESPONSE_TYPE_* values. So the natural home for the names is DoctorTask, and the manager should refer to them as DoctorTask.RESPONSE_TYPE_BASEINFO, CACHEINFO, NSLOOKUP, HTTPREQUEST, GETCHECK, RANGECHECK and P2PLOOKUP.

I could have put the names in the manager or used an enum. But the step type is stored and compared inside DoctorTask, so the constants belong next to OperateUnit. An enum would change the int signatures of addOperate and handleMessage, and it might change whatever compares a step's type with the incoming response type. That is more than this cleanup needs. The constants must be static final ints, so that they still work as switch case labels. They must also keep the exact values 1 to 7. The numbers flow between the callbacks and the stored step types, and any shift would quietly break the matching.

Separately, the callers use bare task-type numbers: 100 for the music task and 1 for the nslookup task. DoctorActivity and DoctorJob pass them to setCacheInfo, setCurUrl, setDnsInfo, getFirstDescription and beginTask, and compare them again in the data callback. Those callers should switch to DoctorTaskMgr.DOCTOR_TASK_TYPE_MUSIC and DOCTOR_TASK_TYPE_NSLOOKUP. Inside the manager, wherever it branches on the task type probably still needs a look, so that it uses the same names. It matters that the nslookup task-type value 1 and the base-info response type 1 are different ideas that happen to share a number. Naming them separately makes that visible.

Edge cases: the order of addOperate calls must stay exactly as it is. handleMessage reads steps by position through getCurIndex, and the comments pin ranking and link selection to positions 2 and 3 for music, and 2, 3 and 4 for lebo. The six lyrics and image steps also have to follow mExtraUrls order. The HTTP-request callback forwards type 4, but no case label for 4 is among the cases I am relabelling. Whether the switch handles it at all still needs a check. Whatever it does now, it must keep doing. The "A single step of type 3" comment may be worth rewording as well.

A test should check that each RESPONSE_TYPE_* constant equals its old number and that both task-type constants keep 100 and 1. It should also register the music and lebo tasks and assert the sequence of step types and descriptions. Finally, feeding each callback a sample payload should reach the same switch branch and produce the same text as before.